The charge view data mapper no longer lines up with its contract and with the charge properties it reads. It refers to a property and two observer methods by names that no longer match, so the charge screen module breaks. It needs to fit the current names again, with the same state reaching the screen.

Today the mapper sets the smart-schedules flag from supportsEvteRelChargeTorraVikValue on the charge properties. It exposes isChargeNowButtonVisible through observeIsChargeNowButtonVisible and telviMexVisible through observeIsChargeStatusAvailable. The contract it implements probably now declares observeIsUkTormeVikEnabled and observeIsChargeLimitVisible in their place. The properties type probably offers supportsEvteRelChargeTorraVik rather than the ...Value form. Other contracts in the project are being reshaped the same way, with signatures and member names changing. I want the smallest fix: rename the two overrides and the property read, and keep each override returning the same backing flow. I would rather not rename the private flows or rewire which flow feeds which method, because that would change what the screen shows.

The new method names do not obviously describe the flows they return. That pairing is unclear, and the callers and the contract docs still need a look to confirm what each consumer expects. A test should set charge properties and assert that observeIsSmartSchedulesEnabled follows supportsEvteRelChargeTorraVik. It should also check that the two renamed observers emit the same values as before.